In the boundary points panel, dragging the density zoom line to zero or below gives an invalid y-axis maximum that breaks the plot. The drag should instead leave the current maximum in place. Also, the Graphics objects created while drawing the XOR drag line are never released.

When the mouse is pressed near the threshold line or the density zoom top line, the handler calls this.getGraphics(), sets XOR mode and draws a guide line, then leaves the Graphics object without releasing it. Objects from getGraphics() should be disposed once they are no longer needed, so I call g.dispose() after each drawLine. This does not change what gets drawn.

In the release path, density_zoom_top is cut to two decimals and passed straight to setYMax. Dragging to the bottom of the plot, or past it, can make that value zero or negative, which makes no sense as a y maximum. I guard the call so a non-positive value keeps the current yMax, rather than clamping to some arbitrary minimum. Tiny positive values still get through, and that seems acceptable. A test should release at a point that maps to zero or below and check that yMax stays the same. It should also check that a positive value is still truncated and applied.